The SQL Server output from this item list is wrong in several ways. "x IN (1, NULL)" is rewritten by tacking "OR x IS NULL" onto the end of the whole WHERE, so it binds to the wrong condition. NOT IN is given "OR ... IS NOT NULL", which changes the meaning. "<> NULL" is left as is rather than becoming IS NOT NULL. Double-quoted literals with an apostrophe give broken SQL. Parenthesised groups are skipped. A nested statement that fails to convert throws away all the output built so far. The output should keep the query's meaning and carry on past a failure.

Right now the rendering loop only checks for "!=" before a NULL. When the next item is the string NULL it writes " IS NOT ", and otherwise it writes "!=". An "<>" never enters that branch, so "@w <> NULL" passes through unchanged. I want "<>" handled in the same branch. When no NULL follows, the branch should write back the operator it actually saw, so a plain "<>" stays "<>" and does not turn into "!=". A double-quoted literal is currently rewritten by swapping the outer quotes for single quotes and nothing more. So "it's" comes out as 'it's', which ends the string early. The inner text needs its single quotes doubled. The same literal conversion also happens twice in normalizeWhere on column vectors, and those two places need the same fix.

The larger problem is in normalizeWhere. When it finds a NULL inside an IN list, it builds an "IS [NOT] NULL" item and then calls addOperator("OR") and addWhereItem on the enclosing expression. That places the new item at the end of the whole WHERE. So "a IN (1, NULL) AND b NOT IN (NULL, 2)" becomes "a IN (1) AND b NOT IN (2) OR a IS NULL OR b IS NOT NULL", and precedence breaks the meaning. For NOT IN, OR is also the wrong connective. "x NOT IN (1, NULL)" has to mean "x NOT IN (1) AND x IS NOT NULL".

One option is to keep appending to the end and add parentheses somehow. Instead, I will build a small WhereExpression that holds the original item, then OR for IN or AND for NOT IN, then the new item. I put that group into vNormal at index i, in place of the original item. The surrounding operators stay where they are. The group renders parenthesised, which the updated tests expect, e.g. "(a IN (1) OR a IS NULL)". The list length also stays the same, so the loop bounds and index bookkeeping stay valid. The code after this point still removes the NULL and its comma from the column vector. That works the same, because whItem is still the object being changed; it now simply sits inside the group.

normalizeWhere also ignores elements of vNormal that are themselves WhereExpressions, so "(a = null or b in (1, null))" is never normalised. I'll add a branch that recurses into them. The group I insert is a WhereExpression too. It replaces slot i while that slot is being processed, and the loop then moves on to the next index, so the group probably isn't visited again in this pass. I should confirm that.

The error path: when a nested SwisSQLStatement throws, the code enables the context, logs the error and returns this.toString(). Everything already in buf is lost, and the caller gets something that isn't SQL. I want the formatted error comment written into buf in the statement's place, with rendering carrying on, so "EXISTS ( ... )" keeps its brackets around the comment. StatementList has the same return toString() pattern and gets the same treatment. StatementRewriter needs the matching grouping for IN/NOT IN, a recursive pass into subqueries, and rewriting of the WHERE clause of each query after a set operator. Otherwise the two code paths will disagree. I format with MessageFormat and messageArgs to match what logError receives. The message pattern's quoting under MessageFormat still needs a look.

Tests need to cover these cases:
- the grouped IN and NOT IN output, with NULL both first and last in the list;
- a NULL comparison inside a parenthesised group, inside an EXISTS subquery, and after a UNION;
- CASE conditions where the IN item is followed by another AND term;
- the item-list output for a quoted apostrophe and for "<> NULL";
- a failing nested statement, both in SqlItemList and in StatementList, checking that the surrounding text survives and that the context is enabled.